The bill list has two bugs. When loading a later page fails, the next load-more skips that page, so records go missing. The "yesterday" filter also covers today, because its range ends on the current date. Pulling again should retry the failed page, and "yesterday" should cover only yesterday.

In the paging callback, onError only closes the refresh header or footer and keeps the rows already loaded. pageNum has probably already been increased before the request goes out, so after a failed load-more the next pull asks for the page after the one that failed, and those records are silently skipped. I think the simplest fix is to undo the increment in onError. I guard it with pageNum > 1 because a refresh starts at the first page and must not drop below it. The alternative would be to increment only on success, but I would need to check every place that sets pageNum first. I still need to confirm where it is incremented.

For the date filter, case 1 sets FromDate to yesterday and ToDate to today. It should set ToDate to yesterday too, assuming the backend treats the end date as inclusive. A test should check that a failed page-two load is requested again as page two, and that "yesterday" sends the same date for both ends of the range.